Several client-side effects misbehave. After leaving a world and joining another, the extended reach stops working properly, and once reach is no longer extended the game does not switch back to its normal player controller. The fog from effects such as fog, blizzard, darkness, blinding light and the dream world always shows the default fog colour instead of black, white or blue, and it can tint other rendering. The cape flap bounces with movement speed rather than animating smoothly between ticks. One render handler also cancels the event after restoring the entity. All four should behave correctly.

The reach override in the client tick builds a LegendsPlayerControllerMP once and swaps it into mc.field_71442_b, keeping the existing controller in prevPlayerController. Because it is built only when playerController is null, it keeps the net handler from the first connection. After a disconnect and reconnect, the game installs a fresh controller tied to the new connection, but we would put our stale instance back. I will rebuild ours whenever the installed controller is neither ours nor the one we saved, since that means a new connection has replaced it. This keeps the identity check that the comment depends on and still refreshes the instance at the right moment. I am not rebuilding it every tick because that would break the identity check and churn objects.

The restore branch is backwards. It fires when prevPlayerController is set and the current controller is not the saved one, and then it installs our override controller again. So the override never goes away. The correct condition is that the current controller is ours, and the action is to put prevPlayerController back. If a new connection has already replaced our controller, the condition is false and the game's own controller stays in place. That is the edge case I want. I still need to check that the code between these branches updates prevPlayerController when it swaps, so that a reconnect does not restore a controller from an old session.

In the cape flap code, cameraYaw and the limb-swing term interpolate between the previous and current values using verticalSway as the factor. That value is posY times 10, not a 0 to 1 fraction. It should be partialTicks, which is how the other interpolated values in this method are blended. The result is then clamped to 0 to 110 as before, so the change only affects smoothness, not the range.

In the fog handler, every branch calls GL11.glColor3f to pick a colour. That sets the current vertex colour, not the fog colour. The fog keeps whatever colour was set before, and the stray colour can leak into whatever is drawn next. I will add a small static helper that fills a four-float buffer with red, green, blue and an alpha of 1, then passes it to glFog with GL_FOG_COLOR. Each branch will call the helper with its current colour: black for most effects, white for blizzard and blue for the dream world. I am using a helper because eight places need the same buffer setup. This needs the BufferUtils and FloatBuffer imports. Allocating a small direct buffer per call is acceptable here, though it could be cached later if it shows up in profiling. The mode and density calls do not change.

Near the end of the file, a render handler negates entity.field_70138_W to put the entity back as it was and then calls event.setCanceled(true). Cancelling after the entity has been restored probably suppresses normal handling that should still run, so I will drop the cancel and keep the restore.

For tests, I want to check several things. Reconnecting while reach is extended should leave a controller using the new connection's handler. Losing the reach override should restore the saved controller, and nothing should change if the current controller is not ours. Each effect should produce the intended fog colour without tinting later geometry. The cape should animate smoothly across partial ticks at steady movement. Most of this is client rendering, so it will probably need manual checks in-game.